On Android versions before 13, the "Subscription_Saved" receiver in the Subscription screen, like similar receivers elsewhere in the app, is registered with no restriction, so other apps can deliver broadcasts to it. It should accept only the app's own broadcasts on every Android version, as it already does on 13 and later.

Right now the TIRAMISU branch registers ExpiredReceiver with Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, which places no limit on the sender. On older devices the receiver is effectively exported, so any app that broadcasts "Subscription_Saved" reaches it. The flag doesn't exist before API 33. The fallback I'll use is the four-argument overload: a broadcast permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler so delivery stays on the main thread as before. Switching to ContextCompat.registerReceiver would do roughly the same thing, but I want the explicit version check to stay consistent with the other call sites.

The same edit has to go into MManageDDDDataBase, MSettingActivity, MTrepsReadingStrategy and MiniMainActivity. The permission probably has to be declared in the manifest, likely with signature protection, and the app has to be able to send with it. Otherwise our own sendBroadcast calls would stop arriving on older devices. That still needs a look. A test on an API below 33 should show that the app's own "Subscription_Saved" broadcast still reaches ExpiredReceiver and that one sent from another package does not.